Sharing a shop as a WeChat mini-program card fails when the shop has no image. The fallback cover points at a navigation-library layout rather than an image. The share should still go out, with the app icon as its cover.

When `imageUrl` is empty, the else branch calls `BitmapFactory.decodeResource` with `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land`. That is a layout ID, not a drawable, so decoding probably returns null. `Bitmap.createScaledBitmap(bmp, 120, 150, true)` would then throw, before `bmp.recycle()` runs or `msg.thumbData` is ever set. The fix is to decode a real bitmap resource. The app's own `R.mipmap.ic_launcher` is the natural choice. I'm not adding a null-check fallback, because that would hide a wrong resource rather than fix it.

The same misused ID appears in other places: the V2_2 shop screen, the web-view shares, the notification icons, and Glide `.error()` and `.load()` calls. Each of those needs the same swap. In every file I still need to confirm that `R` resolves to the app package and not the navigation library. A test should check that the no-image path produces non-null, 120x150 `thumbData`.